The news card model has been reshaped. NewsCardInfo is no longer generic over its item type. Its refresh key is now named cardHash instead of id, the item's vote field is now voteData, and VoteDataInfo is keyed by id instead of uniqueKey. NewsCardUpdater still uses the old shapes and no longer compiles. It needs to work with the new model and keep refreshing the card's vote from its pollId.

Today NewsCardUpdater takes a NewsCardInfo<NewsItemInfo>?, an index and a mode, and acts as a function from HomeUiState3 to HomeUiState3. In two branches it replaces the card at the given index with a copy. The copy gets a fresh random UUID as its id, so the UI treats it as changed, and its item gets a new vote built as VoteDataInfo(uniqueKey = pollId). After the model reshape, NewsCardInfo no longer takes a type parameter, the card's key field is cardHash, the item's field is voteData, and VoteDataInfo's constructor takes id. So the type, the copy arguments and the NewsItemInfo import all break.

I'll rename things one-for-one and keep the logic the same. The UUID still goes into the key field, now cardHash, so the card still gets a new identity on each update. The pollId still flows into the vote object, now through id. I drop the NewsItemInfo import because it is no longer used. Whatever builds NewsCardUpdater probably passes a generic NewsCardInfo and needs a look. A test should check that after applying the updater, the card at the index has a new cardHash, its item's voteData.id equals the pollId, and the other cards are unchanged.